The settings screen still resets listener registries by names that no longer exist on WeatherConstants, so it falls out of step with the rest of the app. Leaving settings should clear the current touch, location and dismiss listeners. Each daily alarm should also tell the alarm service which hour it was set for.

When the user leaves settings, the handler shows the notification toast if needed, resets `eventRegistry`, `updateRegistry` and `weatherRegistry` on WeatherConstants, then finishes. WeatherConstants now exposes only the registries `touchEvents`, `locationEvents` and `dismissEvents`, and the pager adapter and BaseActivity already register with those, so the old names fail. I'll reset the three current registries. This also clears dismiss listeners, which the old set seemingly never covered. How `weatherRegistry` maps to the new names is unclear, so I'll reset all three rather than guess a one-to-one mapping. I still need to confirm that `reset` on ListenerRegistry clears everything, and that activities which re-register in onCreate recover afterwards.

In `scheduleDailyAlarm`, the service intent carries nothing, so AlarmService cannot tell a morning alarm from an evening one. I'll put the hour on the intent as an extra. Extras don't count in PendingIntent matching, so each alarm still needs its own `id` or FLAG_CANCEL_CURRENT will replace it. AlarmService probably needs to read the extra with a sensible default for intents that lack it. A test should check that the scheduled intent carries the requested hour, and that the registries are empty after the settings screen closes.